The helper classes have a lot of dead locals. Several palindrome checks compute a string length that is never read. The array summing loops compute a per-iteration remainder that nothing uses. The reverse-string variants build the reversed string twice and throw the second copy away. The code still works, but these stray statements trigger unused-variable warnings. They make readers wonder whether some logic was dropped, and they do wasted work on every call. I want them gone across these classes so that each method holds only what it actually needs, with no change in what any method returns or throws.

In NumericHelpers, every palindrome variant lower-cases the input with toLowerCase, compares it against its StringBuilder reversal, and returns that boolean. Just before returning, it also stores normalized.length() in a final int called length that nothing reads. The while-loop summers add values[i], increment i, and then compute i % 2 into mod. Nothing reads mod either. The reverseString variants (the plain one, B, C and D) each build the reversed string once for the return value and again for reverseAgain, which is discarded. The other classes follow the same pattern under different names: correct, originalReverse, x2, check, r2, size, a1, mid and a.

None of these locals causes a wrong result. They are leftovers that look as if they once fed a comparison or a branch. Today they are noise that compilers and linters flag. The reverse cases also pay for a second StringBuilder allocation and copy on every call. The straightforward fix is to delete each unused declaration and keep the statement that produces the returned value. In ArrayAlgorithms the naming is odd, because the local called correct is the duplicate and buggy is the one returned. I keep buggy, since returning it is the current behaviour and the two expressions are identical anyway. I don't rename it, so that this stays purely a cleanup.

I have to make sure the removed expressions have no side effects the remaining code relies on. normalized.length() and i % 2 are pure. For a null argument, whichever new StringBuilder(value) runs first throws NullPointerException, and the one left behind throws the same way, so removing the duplicate doesn't change when or how the method throws. The comments about NPE and surrogate-pair ordering stay accurate. In SequenceUtils.sumSwitchMod3 there is a sumA that is only ever written: set to 0, then to -1 in case 1 before falling through to return 0. Dropping it leaves the fall-through from case 1 into case 2 and default, so that path still returns 0.

Other files in the project probably contain the same idioms, so I should search for similar dead reversal copies and length locals and handle them consistently. I also need to confirm nothing reflects on or depends on these names. As locals, they shouldn't be visible to anything outside the method.

Tests should pin down behaviour, not structure. Mixed-case palindromes like "Abba" should return true, and non-palindromes false. Reversal should match for ordinary strings and keep supplementary characters intact. A null argument to the reverse methods should still throw NullPointerException. Sums should be checked over empty, odd-length and even-length arrays. sumSwitchMod3 should still return 0 for a length like 4 and sum only when the length is a multiple of 3, including an empty array.